The older screens of the first app have Java presenters that cannot share the common Kotlin presenter base class. The base class demands a model that is a BaseModel and a view that is a BaseView, and it takes the model in its constructor. The Java presenters build their own model after construction, use plain model and view classes, and reach their view through a method call. So each one repeats the shared plumbing: loading tracking, error display, checking retail results, and keeping one request in flight at a time. Those presenters should be able to extend the base class without breaking the Kotlin presenters that already use it.

The base presenter is declared as BasePresenter<M : BaseModel, V : BaseView> and takes `protected val model: M` as a required constructor argument. Everything in it assumes those bounds. bindView subscribes to model.observeCartCount and model.observeUser. The progress, loading, message, error-code, bad-connection and bad-request helpers call BaseView methods directly on `view`. equals compares `model`. A Java presenter in the first app cannot fit this. Its model and view are plain classes, it has no model to pass at construction time, it assigns an mModel field itself, and it calls view() rather than reading a Kotlin property.

The fix I have in mind is to relax the bounds to Any and make the model optional. The constructor becomes @JvmOverloads with `model: M? = null`, so Java can call the no-argument form and still get the default dispatchers. The value is stored in a protected @JvmField `mModel` that Java can assign. A non-null `model` getter returns `mModel!!`, so existing Kotlin subclasses keep reading `model` as before. I could split this into a separate Java-only base class instead, but then the loading-key bookkeeping and ProgressDelegate would live in two places, and sharing that is the whole point.

With V now just Any, every BaseView call has to go through a safe cast. I'll add a private `baseView` getter, `view as? BaseView`, and route hideProgress, showEmptyState, the loading and progress toggles, showMessage, showErrorCode, showMessageRes, handleNetworkError and handleFailure through it. For Kotlin views that are BaseView nothing changes. For plain Java views those calls become silent no-ops. In bindView I'll wrap both subscriptions in `(mModel as? BaseModel)?.run`, so a non-BaseModel model, or a model not yet set, simply skips cart-count and user observation. Inside that block the receiver changes, so the launchAndCollect scope has to be `this@BasePresenter` and not `this`. equals should compare mModel directly, so it does not hit the `!!` on a presenter with no model.

The Java presenters also need a few helpers. One is a protected `view()` that returns the view property. Another is a protected @JvmField `mIsDataLoading` flag, so each presenter can keep one request of its own in flight. There is `isSuccessResult(Result<*>?)`, true when the result is non-null, its code is 0 and its result is non-null. Last is `showError(text)`, which calls showError on a BaseMvpView. On a BaseView it calls showMessage, but only when the text isn't null, since showMessage takes a non-null String. BaseMvpView is checked first, and I should still look at whether such a view can also be a BaseView so the branch order matters.

The main edge case is the `model` getter. Anything that touches `model` before a Java subclass sets mModel will throw, so Kotlin code in the base class itself should read mModel, never `model`. Since the view is resolved through `view`, which is open, I'll keep reading the property instead of viewReference so that overrides still apply. Existing Kotlin subclasses declared with BaseModel/BaseView type arguments should compile unchanged, but any that pass the model by name or position still need a look.

Tests should cover a few things. Binding a presenter with a BaseModel still collects cart count and user changes into the view and onUserChanged. Binding one with a plain model, or with no model, does nothing and does not crash. Loading calls on a plain view don't throw. isSuccessResult returns false for null, for a non-zero code and for a null result. showError picks the right view method and ignores null text on a BaseView. equals works when both presenters have a null mModel.